On the multi-market screen, which lays out up to four stock panels in a 2×2 grid per page, D-pad navigation can move focus onto a panel that is not displayed. This happens when the current page holds fewer than four stocks. Focus then seems to vanish and the user loses track of where they are. Returning to the screen from the stock detail view can also leave more than one panel focusable. Focus should only ever land on visible panels. After a resume there should be exactly one focused panel, the top-left one. Page counts should stay consistent when the stock list divides evenly into pages.

Right now the DPAD_RIGHT and DPAD_DOWN handlers check only which panel currently holds focus. From firstPage, right always goes to secondPage. From thirdPage, right always goes to fourthPage. From firstPage, down always goes to thirdPage, and from secondPage it goes to fourthPage. None of these checks whether the target is visible. On a partly filled last page, for example with lastPageCount of 2, thirdPage and fourthPage are probably hidden, and focus moves onto them. I plan to add an isShown() check on the target panel for each of these moves. If the target is not shown, the key does nothing, the same as pressing down on the bottom row already does. Checking the target's visibility seems better than reasoning from lastPageCount and the current page index. It stays correct however the paging code hides panels. LEFT and UP always move toward firstPage, which every non-empty page fills, so I leave them alone.

In onResume the code calls setFocusable(true) on firstPage, but the focus flags on the other panels are left as they were. If the user opened StockActivity from fourthPage, that panel still reports isFocusable() when they come back. The key handlers test isFocusable() in order, so the wrong branch can fire. Calling disableFocus() before focusing firstPage resets all the panels first.

When the stock count is an exact multiple of pageSize, lastPageCount is never written. It keeps its field default, or a stale value left over if this code runs again. I will set it to 0 explicitly and update the comment to match. The other branch still uses `% 4` and not pageSize. That needs a look, but it is outside this fix. Whatever reads lastPageCount probably treats 0 as meaning a full page, and I should confirm that.

Tests should cover these cases. On a last page with one or two items, RIGHT and DOWN must not move focus to a hidden panel. On a full page, all four moves still work. After a resume, only firstPage is focusable. With 8 items, pageCount is 2 and lastPageCount is 0.